When a large photo is cropped, the result comes out at reduced resolution. Anything over 2048 pixels on its longer side is shrunk before the user ever crops it, so detail is lost. The crop should work on the picture at its full size, so the saved result keeps the source's original resolution.

Today `CropActivity.onCreate` loads the source through the static `decode` helper. It reads only the bounds first, then doubles `inSampleSize` while the longer side divided by the sample size is still above 2048, and finally decodes. Any larger photo is halved one or more times, and everything after that works on the reduced bitmap. That includes `markSquare` and the crop itself, so the output can never be sharper than that copy. I considered raising the cap, but any fixed cap still throws detail away. The plain approach is to load the file directly with `BitmapFactory.decodeFile` and drop the helper.

The null check stays as it is, so an unreadable picture still ends the activity with no result. Full-size bitmaps need more memory, and very large photos may be a risk on small devices; that needs a look. Because `decode` is public and static, I still need to check for callers elsewhere before deleting it. A test should confirm that a source larger than 2048 px crops at full resolution, and that a bad path still returns no result.